In the time chart view, changing a trace's signal swaps in a new data provider but leaves the old one running and never cleans it up. The new provider also ignores the trace's source-time timestamp setting. Switching signals should release the old provider and honour the configured timestamp type.

Right now the "signal" property listener on the trace model just calls trace.setDataProvider(createDataProvider(traceModel)), and the comment even admits the old provider is replaced without being disposed. Whatever the old TimeChartDataProvider holds, probably subscriptions or buffers, stays alive every time a user picks another signal. Also, the freshly created provider never has setUseSourceTime applied. So if the trace is set to TimestampType.SOURCE_TIME, the replacement quietly plots with the default time basis. Whether createDataProvider already handles that still needs a look, but setting it explicitly here is harmless.

I fetch the current provider via trace.getDataProvider() and cast it to TimeChartDataProvider. I build and configure the new one, install it, and only then dispose the old one, so the trace never points at a disposed provider. The cast assumes every provider on these traces comes from createDataProvider. A null old provider would throw, so I should confirm one is always set before the listener is registered. A test should change the signal, then check that the previous provider got disposed and the new one uses source time when the timestamp type says so.